The red packet gallery view picks its view model with a bare integer literal, 118. A reader can't tell which view model that is, and nothing ties it to the shared definition if that changes. It should refer to the red packet gallery view model by its named definition, as other MVVM views are being moved to do.

RedPacketGalleryView declares viewModelType as the literal 118. Its property binding below is also numeric (the @VMProperty with name 200020). The literal carries no meaning by itself, and if the shared ViewModelDefine table ever renumbers, this view silently binds to the wrong model. The sibling views in this sweep replace their type literals with ViewModelDefine constants, and in several cases their property ids with RProp or WRViewModel names as well. For this view I only use ViewModelDefine.kViewModelRedPacketGallery for the type.

I leave the 200020 property id alone for now. I'm not sure which generated property constant matches it, and guessing would risk a wrong binding. That still needs a look. The one thing to verify is that kViewModelRedPacketGallery really equals 118, so runtime behaviour is unchanged. A test only needs to check that the view still resolves and binds the same view model as before.